When DBDImport.pro is missing or unreadable, the edit dialog is left half-built. Its listeners never get attached and the model's domains are never set up, so the dialog is unusable. It should still open and work, with only the SQL type list empty. Also, sorting the domain table by a column header does not update what the table shows.

Today the EditDialog constructor loads DBDImport.pro with prop.load, and that call sits inside the larger setup block. An IOException from a missing or unreadable file jumps straight to the constructor's handler. That handler only prints the stack trace, so everything after the load is skipped: the SQL_TYPE_ loop, the listeners and the model's domains. I want to wrap just the load in its own try/catch for IOException that prints the trace and carries on. Properties then stays empty, the SQL_TYPE_00 lookup finds no key on the first pass, and the type list ends up empty while the rest of the setup still runs. Catching IOException in particular, rather than anything broader, keeps the constructor's existing handling for other failures as it is.

Separately, the header click handler calls domains.sortDomain(i, order) and returns, but nothing tells the table the data changed. I want to call tableModel.refresh() right after the sort so the view redraws. I should still check what refresh actually fires. Tests should cover three things: the dialog opening without the file, listeners still working in that case, and rows reordering after a header click.